The per-story state class in app.stories.state is named StoryState2. The "2" suffix is unclear and sits awkwardly next to StoriesState. It should be called StoryState everywhere it is used, so the stories screen code reads clearly and consistently. Behaviour must not change.

In this file, PageHeader and StoryLayout both take a storyState typed as StoryState2 and import it from app.stories.state. They only read things like storyState.pageTheme, so changing the parameter type to StoryState and updating the import is enough here. This is a plain rename. An alias or wrapper would keep both names alive, and a partial rename would leave some callers unable to compile.

Every other user has to move in the same step. That includes ComposeContentLambda, StoryLinkHandler, PagerPageContent, the copy(feedback = …) case in StateUpdateLambda, the MultiActionSuspendLambda launch in TaskCoroutine, and the pagesCount read in ProviderFunction. On the Java side, StoryLinkHandler reads the field storyModel directly. After the rename I expect it to go through getStoryModel(), so I still need to check that the renamed class exposes storyModel as a Kotlin property. There is nothing new to test. The project just has to compile, and the existing story screens should behave exactly as before.